In SegmentedGroup, the helper that handles a child radio button being checked takes its owning group as a parameter named `group1`. That name sits next to a `group: RadioGroup` parameter and makes the function hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

`onChildChecked` takes `group1: SegmentedGroup` and `group: RadioGroup`. `group1` is the SegmentedGroup whose `transitions`, `checkedId` and `checkedListener` get read and updated. `group` is only passed on to the listener. The name `group1` suggests the two are near-identical, yet they play different roles, and a reader can easily pick the wrong one. I'm renaming it to `segmentedGroup` so it says which object holds the animation state. I considered dropping the parameter and relying on an implicit receiver. That is a structural change, though, and the function may be called where no receiver is in scope, so I'm keeping the rename narrow.

Every use inside the function changes along with the name. That covers the reverse transition on the new id, the guarded reverse on the previous `checkedId` when it isn't 0, the assignment, and the listener call. Callers pass arguments by position, so they probably don't need to change, but I should check for any named-argument call sites. The logic is untouched, so existing tests of selection animation and listener dispatch should pass as they are.